The DAO master for the cleaner's local database has no working behaviour of its own. Creating and dropping tables, opening a dev session, starting sessions and the open-helper create and upgrade callbacks are all declared `native` with no Java body, and the class is built on a `persistence.dao.core` layer. The sibling DAO and session classes are moving to plain greenDAO. This class needs the same move so that opening the database, creating its schema, upgrading it and getting a session work in ordinary Java against greenDAO's base classes and database types.

Right now `DaoMaster_xiaoui_cleanking_Braribex` extends `BaseDaoMaster` and takes `SqlDatabase`, wrapping a raw `SQLiteDatabase` in `AndroidSqlDatabase`. The only code with real bodies is the constructors: the `SQLiteDatabase` one wraps its argument, and the `SqlDatabase` one calls `super(db, SCHEMA_VERSION)` and registers the two DAO classes. Everything else is declared `native`: `createAllTables`, `dropAllTables`, `newDevSession`, both `newSession` overloads, `DevOpenHelper.onUpgrade` and `OpenHelper.onCreate`. If nothing registers those symbols, any call probably fails at runtime. It also leaves the schema logic unreadable. The DAO class and the session class next to it are being rewritten onto greenDAO's `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `Database`, so the master cannot stay on the old types. The session constructor now expects a `Database` and a map keyed by `AbstractDao` classes.

My plan is to switch the imports to `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper`, and to give every formerly native method the standard greenDAO body. `createAllTables` and `dropAllTables` delegate to the DAO's static `createTable` and `dropTable`, passing `ifNotExists` and `ifExists` through. Those DAO methods now build real `CREATE TABLE` and `DROP TABLE` statements. `newSession()` builds a `DaoSession_xiaoui_cleanking_Braribex` from the inherited `db` and `daoConfigMap` with `IdentityScopeType.Session`. The overload does the same but passes the caller's scope type through. `newDevSession` opens a `DevOpenHelper`, takes `getWritableDb()`, wraps the result in a new master and returns `newSession()`. The `SQLiteDatabase` constructor now wraps its argument in `StandardDatabase`.

I'm keeping to the shape greenDAO itself generates rather than adding a custom abstraction. The surrounding classes already follow that convention, and `AbstractDaoMaster` exposes exactly the `db` and `daoConfigMap` fields that session construction needs. The open helpers follow the same pattern. `OpenHelper` extends `DatabaseOpenHelper`, and its `onCreate(Database)` calls `createAllTables(db, false)`. That is fine because a fresh database has no tables, and a plain `CREATE TABLE` will surface a real problem instead of hiding it. `DevOpenHelper.onUpgrade` drops everything with `ifExists = true` and then calls `onCreate`. This is destructive by design: a dev helper throws data away on a version change. Anyone relying on data surviving an upgrade needs a different helper. The `ProtobufUtils.classes3Init1` static blocks stay where they are, and so does `SCHEMA_VERSION = 2`.

One thing I have to check: both `AppPackageNameListDBDao_xiaoui_cleanking_Braribex` and `WeatherCityDao_xiaoui_cleanking_Braribex` are registered, but my create and drop bodies only call the package-name DAO. I still need to look at whether the weather-city DAO exposes `createTable`/`dropTable` and whether its table is created somewhere else. If it isn't, a fresh install would have no weather-city table.

Other code has to change in step. `WeatherCityDao_xiaoui_cleanking_Braribex` must also extend `AbstractDao` with a `DaoConfig` constructor, or `registerDaoClass` will not type-check. Any caller that passes a `SqlDatabase` or refers to `persistence.dao.core` types needs to be updated. The `app.ads.bridge.StringDecoder` import in the DAO suggests the old package is being dropped from these classes, so leftover references elsewhere probably need a sweep.

A test should use an in-memory or temporary database. It should check that `createAllTables(db, false)` produces the package-name table, and that calling it again with `true` does not throw. It should check that `dropAllTables(db, true)` removes the table and is a no-op when the table is already gone. It should confirm that `newSession()` gives a session with `Session` scope whose `getAppPackageNameListDBDao()` is non-null, and that `newSession(IdentityScopeType.None)` passes the type through. Finally, it should confirm that `DevOpenHelper.onUpgrade` leaves an empty but usable table after moving from version 1 to 2.